The method in MainActivity that builds the interstitial ad is named CreateAdmod, a misspelling of the ad network AdMob. This makes the code harder to search and read. It should be named correctly, and the interstitial setup at startup should behave exactly as it does now.

In onCreate, after the rate-flag check, MainActivity calls CreateAdmod() and then setupBanner(). CreateAdmod constructs an InterstitialAd, sets its ad unit id from R.string.full, and calls requestNewInterstitial. The only problem is the name: "Admod" reads as a typo for AdMob. Anyone grepping for admob-related setup misses it, and it looks careless next to the real SDK classes. I'll rename the method to CreateAdmob and update the call in onCreate. The body stays as it is.

The method is public, so before renaming I need to check whether anything outside this activity calls it. I'm told no other code file changes, so probably nothing does, but a quick search costs little. I'll keep the capitalized-verb naming even though setupBanner is lower camel case, rather than also changing style. A build that compiles, plus the interstitial still loading on launch, is all the verification this needs.